Activity injectors still wire `networkMonitor` from the old `NetworkMonitor` binding and `networkMonitorProvider`. Connectivity monitoring now goes through the `ConnectionMonitor` service in `com.elrefen.messenger.core.services`. The permissions screen's injector, and every other injector, should hand activities that monitor so the whole app uses one consistent connectivity source.

Right now `DetailedInitialPermissionsInjector` sets `activity.networkMonitor` by casting `component.networkMonitorProvider.get()` to `NetworkMonitor`. The app component exposes the monitor as a `ConnectionMonitor` through `connectionMonitorProvider`, so this cast and provider name no longer match the binding. I'll import `com.elrefen.messenger.core.services.ConnectionMonitor` and read from `connectionMonitorProvider`, casting to that type. The rest of the wiring stays untouched: diagnostics delegate, boolean callback, IM adapter and context.

The same field assignment appears in many injectors: MainActivityComponent, SupportTopicActivityInjector, VideoPlayerInjector, AccountWidgetSettingsComponent, AdaptiveCardViewerInjector, OpenIdConnectActivitySubcomponent, PhotoViewComponent, EsimFlowComponent and others. I'll update them all together, and leaving any on the old provider would probably break the build. The declared type of the activity's `networkMonitor` field must accept a `ConnectionMonitor`, which still needs checking. A useful test injects the permissions activity and asserts that `networkMonitor` is the exact instance from `connectionMonitorProvider`.